When the autolaunch jar sits in a folder whose name contains a space, it cannot find its own location. The driver extraction then goes to the wrong place and launching fails. On file systems without POSIX permissions, such as Windows, marking the extracted drivers executable also breaks. The jar should work from any folder on any platform, and the integration test should prove the space case.

Right now `AutoLaunch.rootPath` and `rootPathDrivers` are built from `getCodeSource().getLocation().getPath()`. That is the URL path, so it stays percent-encoded, and a space comes back as `%20`. The `File` that results points at a folder that does not exist, and extraction of the drivers next to the jar goes astray. I mean to turn the location into a URI with `URI.create(location.toString())` and build the `File` from that URI, which decodes the path properly. I prefer that to a hand-rolled `URLDecoder`, because that would mishandle `+` and platform specifics. A separate problem is that `Files.setPosixFilePermissions` fails on file systems with no "posix" attribute view. I will guard that call with a check of `supportedFileAttributeViews()`. Where POSIX is supported, the behaviour stays as it is.

For the test, `AutoLaunchIT.autoLaunch` copies the jar into `dir` and runs it there. I want it to create a subfolder named "auto launch", copy the jar into it once, and use that as the process working directory. The permission assertion for `drivers/Linux/chromedriver.drv` then has to look under "auto launch/". That pins down two things: the drivers really land beside the jar inside the spaced folder, and they still get r-xr-xr-x on Linux.